The dual-frame New Year editor misbehaves in several ways. If setting up the editor fails, the progress dialog spins forever. When memory runs short while rotating a photo, the fallback keeps only the top-left quarter of the picture instead of the whole photo at a smaller size. Picking a new photo can freeze the screen or fail silently. A failed save shows no message. Work still running after the screen closes can reach its views. Each font change makes the text grow. All of these should fail gracefully or behave as users expect.

The editor's setup observer has an empty onError. Its success path is wrapped in a try that catches Exception and OutOfMemoryError, prints the stack trace and does nothing more. Either way the progress dialog stays up over a half-built editor. There is nothing useful to show in that state, so I want both paths to end the same way. The catch block will call onError, and onError will dismiss the dialog and finish the activity. The dismiss call at the end of the try block never runs when an earlier step throws, so the dialog is dismissed only once on each path.

The rotation fallback in the three image loaders for b1, b2 and b has a real bug. On OutOfMemoryError it calls createBitmap with width / 2 and height / 2 as the source rectangle. That crops the top-left quarter; it does not shrink the image. The fix is to keep the full source rectangle and post-scale the existing rotation matrix by 0.5 in both axes. The result is the whole photo, rotated, at half size. Post-scaling after setRotate keeps the rotation, and the output dimensions come out swapped for 90 and 270 degrees, as they should. The crop activity has the same pattern and gets the same fix.

Saving maps the screenshot to a Uri. If that mapper returns null, RxJava turns it into an error, and the empty onError swallows it, so the user gets no feedback. The onNext path already treats a null Uri as "file not created". Calling onNext(null) from onError routes both cases to that one message, which is what the sibling New Year editor is getting too.

When a new first image comes back from the picker, the chain built from createResultSource().map(loadFirstImage) has no schedulers. Decoding therefore probably runs on the main thread inside onActivityResult. I will add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the bitmap is built off the UI thread and applied on it. The two image-result observers also have empty onError methods. Routing them to onComplete keeps the previous bitmap and lets whatever cleanup onComplete does run, which probably includes dismissing a dialog. I still need to check that onComplete does not assume a new bitmap was set. Nothing currently disposes taskRunner, so I am adding an onDestroy that disposes it when it is not null. That stops pending loads and saves from touching views after the activity is gone.

The font change calls autofitText.setTextSize(autofitText.getTextSize()). getTextSize returns pixels, but the one-argument setTextSize reads its argument as sp. On any density above 1 the text grows with every font pick. Passing TypedValue.COMPLEX_UNIT_PX keeps the size unchanged, and it needs the TypedValue import.

Tests should pin down the following. A forced OutOfMemoryError in the rotation path yields a bitmap half the rotated size that holds the full image. Repeated font changes leave getTextSize unchanged. A null Uri from the save mapper shows the file-not-created message. A thrown setup step finishes the activity with the dialog gone. Destroying the activity disposes the pending work. A failed photo load keeps the old bitmap.